Creature portraits are drawn through more than one entry point. The bobbing creatures in this content lambda, the shop card, the card row, the butterfly badge, the tour screen and the errand sender each call one of the `CreatureDrawing` methods. The diary box instead goes through the equipment icon path. As a result, some screens may show a creature's equipped items and others may show the bare creature. The wanted outcome is that every place that shows a creature renders it through the same equipment-aware drawing. A creature should then look the same wherever it appears, whatever size or context it is shown in.

This lambda shows a creature in several bobbing states. One branch draws a 90-size creature when `label` is non-null and falls back to `a2.a_2.g` otherwise. Other branches draw at 72, 200, 140 and 90. Each call passes `this.lookup.customImagePath(label)` or `this.lookup.customImagePath(this.label)` as the image path. The five-argument calls go to `CreatureDrawing.drawCreature`, and the nine-argument calls go to `CreatureDrawing.drawCreatureBody` with a null list, `false`, `0.0f`, changed flags of 48 and a default mask of 56. Elsewhere the diary box already draws through `EquipmentIcons` with the same argument shape. Probably that is why the diary differs from everywhere else.

I plan to point every call site at `EquipmentIcons`. The short form becomes `drawCreature` and the long form becomes `drawEquippedCreature`. I will keep the argument lists byte-for-byte: sizes, image paths, the null list, the enabled flag, the scale and the 48/56 flags. That keeps the composition behaviour unchanged. The one alternative is to route `CreatureDrawing` internally to the equipment code and leave callers alone. But the diary's `drawIcon` and the tour screen's `CreatureDrawing.draw` would still be separate names for the same thing. One owner with two clearly named entry points is easier to keep consistent. I will also check that the signatures match exactly.

Edge cases: the group keys `composer.V(-616230890)` and `-616228233` stay paired with the later `q(false)`, so the null-label branch is untouched. `ComposeRunner` forwards recomposition with `$$changed | 1`, so it must call the same new function as the first composition. Otherwise restarts would jump back to the old drawing. The same applies to `CardRowContent`. The butterfly badge passes a changed value of 0 instead of 48, and that stays as is. Besides this file, the same renaming is needed in `GameContentLambda` (the errand sender), `TourScreenLambda`, `ShopCardContent`, `ButterflyBadge`, `ComposeRunner`, `CardRowContent` and `DiaryBoxContent`. `GameContentLambda` also moves its activity lookups from `ActivityCatalog2` to `ExplorerData`. I still need to check whether any callers of `CreatureDrawing` remain, and whether it can go.

A test should render a creature with equipment at one of these sites, for example the 200-size bobbing creature. It should check that the equipped items appear and match the diary rendering. It should also confirm that the null-label fallback still renders and that recomposition keeps the same output.